The BFile insert panel has two problems. When it lists Oracle directories it leaves the statement and result set open, so each use leaks database resources. It also fails to preselect a directory that was passed in by name: the combo box stays on the "select directory" placeholder. The directory list should be loaded cleanly, and a known directory should be preselected reliably.

In getDirectoryList I prepare "select * from all_directories". Then I call executeQuery(sql) on that PreparedStatement, passing the SQL string again. The JDBC contract says PreparedStatement implementations must throw SQLException for that overload, so the call should be the no-argument executeQuery(). The statement and result set are also never closed, on success or on error. I'll declare both before the try and close them in a finally block, null-checking each and swallowing close exceptions so they don't hide the original warning or the returned list. The now-unused local sql string can stay; it's harmless.

In the combo-filling method, dir looks like a directory name, probably a String, while the items are DbDirectory objects. So setSelectedItem(dir) most likely matches nothing, unless DbDirectory.equals handles strings, which I should check. Rather than change equals, I'll loop over dirList, compare dir against d.getName(), and select the matching DbDirectory. I'll also guard against a null dirList. If nothing matches, the placeholder added last stays selected. A test should check that a known name selects the matching item, and that an unknown name or null leaves the placeholder selected.